The generated-style data binding classes for the live TV player screen, and several row and popup bindings next to it, mark their view fields and their inflate and bind methods with nullness annotations under names that do not point at any real annotation type. Because of this the classes do not compile, and callers get no usable nullness information. Every binding should carry the standard AndroidX NonNull and Nullable markers, with the same meaning it has today. The build should then succeed and Kotlin and lint should see which references can be null.

In ActivityLiveTvPlayerBinding, every public view field, from adsPlayerView down to vlcPlayer, carries `@annotation.NonNull`. So do the static inflate overloads, and their parameters and those of the bind overloads use `@annotation.NonNull` and `@annotation.Nullable`. Java reads a dotted annotation name as a fully qualified type name. Here that would mean a top-level package called `annotation`, which the project almost certainly lacks, and a package cannot be imported to shorten such a name. So these references probably do not resolve, and the file fails to compile. The intent is plain from context: fields and inflaters are never null, while `root` and `component` may be null.

The related bindings have the same problem in another form. RowAudioSubtitleBinding and RowNativeAdLivetvBinding use `@o.m0_2` and `@o.o0_2`, and it is unclear what those names refer to. Their positions settle the meaning. `m0_2` sits on fields, return types, the `inflater` and the `view`, so it is the non-null marker. `o0_2` sits only on `root` and `component`, so it is the nullable one. PopupRowBinding uses the same `annotation.` prefix as the player binding. I map all of these the same way, so every binding ends up on `androidx.annotation.NonNull` and `androidx.annotation.Nullable`.

I write the fully qualified name at each use instead of adding `import androidx.annotation.NonNull` and using the short `@NonNull`. The classes already use qualified names in places, such as `androidx.databinding.ViewDataBinding` in the extends clause and `androidx.databinding.DataBindingUtil` in PopupRowBinding, so the qualified form fits. It also leaves the import blocks alone. That avoids a clash with any other `NonNull` that a file might import now or later. The cost is longer parameter lines in the four-argument inflate overloads. I accept that rather than reflowing signatures, whose structure I want to keep.

Nothing about behaviour should move. The inflate overloads still delegate the same way, with the default component from DataBindingUtil, and still call inflateInternal with R.layout.activity_live_tv_player. The bind overloads still cast the result of bind. The `@Deprecated` markers stay on the component-taking overloads, and the constructor assignments such as `this.vlcPlayer = vlcPlayerChannel` stay as they are. The doc comments also stay, including the notes on the epgInfoGroup group visibility, the included-layout bindings and the separate cast on and cast off images. One mapping needs care: every `Nullable` marker stays on a `root` or `component` parameter and never drifts onto `inflater` or `view`. Flipping one would mislead Kotlin callers into passing null where the framework expects a real object.

Beyond these classes, other bindings in the project probably use the same broken prefixes, and they need the same replacement so the module builds. It is still worth checking that `androidx.annotation` is a declared dependency of the module rather than something pulled in only by another library. Data binding usually brings it in, but I would not rely on that.

A test should pin down two things. First, the module compiles with these binding classes included. Second, the nullness reaches callers: from Kotlin, `ActivityLiveTvPlayerBinding.inflate(inflater)` should return a non-null type, fields like `playerView` and `toolbar` should be non-null, and passing null for `root` should be accepted while passing null for the inflater is rejected at compile time. The same check applied to RowAudioSubtitleBinding.inflateLayout would confirm the `m0_2` and `o0_2` mapping went the right way.